The screen for ending a combined production run no longer builds. The base activity, the app singleton, the network presenter, CommonUtils, ImageLoader and the Glide wrapper have all moved to new member names, and this activity still uses the old ones. It also has a behaviour bug. When the success dialog closes, the result intent always sends 0 for `_PROCESS_END_MPID`, so the caller cannot tell which machine process just finished. The activity needs to compile and behave exactly as before against the current APIs, and it should report the real machine process id.

Today the activity talks to the shared infrastructure through names that have been replaced:
- the presenter field `mPresent`;
- `MyApp.getInstance().getUser()` and `getCurrentTeam()`;
- the `CommonUtils` helpers `formatTime`, `formatNumber`, `getInputText`, `isValidTimeRange` and `formatDuration`;
- `ImageLoader`'s `previewPhoto` and `selectPhoto`;
- a Glide chain written as `K().c(...).d(...)`;
- the `TAG` constant;
- `DialogExceptionReportActivity.start`.

The sibling screens are moving to `presenter`, `getLoginUser()` and `getTeamConfig()`, and to `ImageLoader.preview` and `pickImage`. `EndProduceActivity`, `ApprovalActivity` and `TeamRankingFragment` are making the same moves. Until this activity follows, the module does not compile.

I am doing a one-for-one rename, not adding compatibility wrappers back on the base classes. The other screens already use the new names directly, and keeping old aliases would leave two spellings for the same thing. So I map each call to its counterpart:
- `presenter` replaces `mPresent`;
- `getLoginUser()` replaces `getUser()`;
- `getTeamConfig().getTid()` replaces `getCurrentTeam().getTid()`;
- `formatDateMinutes` replaces `formatTime`;
- `formatTwoDigits` replaces `formatNumber`;
- `getTrimmedText` replaces `getInputText`;
- `isTimeDifferenceLarge` replaces `isValidTimeRange`;
- `formatTimeSpan` replaces `formatDuration`;
- `startForResult` replaces `start` on the exception-report dialog;
- `tag` replaces `TAG` when the success dialog is shown.

The Glide chain becomes `centerCrop().placeholder(...).error(...)`, which makes it readable; I read the single-letter calls as center-crop, placeholder and error drawable, in that order. The bad-amount defaults keep the same rules: the process branch uses the login user, and the material branch uses the first reserver when there is one, otherwise the login user.

The presenter calls need the most care. The parameterless reason fetch in the setup code becomes `loadExceptionReasons()`. The call inside `loadOperators`, which passes the team `tid`, becomes `loadBadProduceReasons(param)`. That name reads oddly next to a method that loads operators. I still need to check the presenter and confirm which callback each method feeds. The operator list and the bad-reason list must still reach the same view methods they reached before. If the two are crossed, the person pickers or the reason defaults will silently come up empty.

The one real behaviour change is in `onDismissed` for the success dialog. The result intent sets `_HANDLE_POSITION` and then hard-codes `_PROCESS_END_MPID` to 0. The caller gets a position but no process id. It probably reads that extra to decide which row or follow-up action to handle, so 0 makes that lookup useless. Sending `machineProcessId` fixes this, and the activity already holds that field because it uses it for `loadCombinationInfo` and the exception dialog. I keep the `RESULT_OK` result, the `MdlEventBus(45075)` post and `finish()` exactly as they are.

Some edge cases carry over unchanged:
- Photo upload still goes through `uploadFile("13", photoPath)` only when a path exists, and otherwise submits directly.
- The earnings-record loop still shows only the first record whose `uid` matches the login user.
- The waiting-exception rows still skip any entry that fails the time check.

Each renamed helper has to behave like the one it replaces. If `formatTwoDigits` differs from the old `formatNumber`, the progress text and the prefilled good-count input will change. If `isTimeDifferenceLarge` differs from the old range check, different exception rows will show up.

Tests should cover the following:
- the result intent carries the activity's `machineProcessId` under `_PROCESS_END_MPID`, together with the handle position;
- bad-amount defaults pick the login user, or the first reserver when there is one;
- the finished and total amounts and the ratio are formatted the same as before;
- waiting exceptions that fail the time check stay hidden.

A simple compile of the module against the renamed APIs will also catch any call I missed.